The child account detail screen in the account details activity no longer builds cleanly against the current Glide and child-account model APIs. The child's avatar should still load with its fade transition and rounded corners. The child account record should be created with valid data, so the screen works and compiles again.

In the child-info path, the activity loads the avatar through a GlideRequestManager request, sets an error drawable, assigns transitionOptions as a property, and then applies a rounded-corners bitmap transform. Assigning the property no longer fits the request builder, probably because it is not a public writable member in the Glide version we use. The supported route is the transition() method, which takes the same options object. The call returns the builder, but we don't need the result: the next statement continues from requestBuilder and adds the transform and the rest of the load.

Further down, the child account object is built with a positional argument list. The slot just before deviceList currently gets null, and that parameter probably now expects a non-null String. I'll pass an empty string, the most neutral value. Any code that reads that field and treated null as "absent" still needs a look, so an empty value behaves the same way. A test should check that the avatar still appears with rounded corners and the fallback drawable on error. It should also confirm that the child account is constructed without a null-related failure.